The shared click dispatcher still depends on several old types: the action item model, the screen panel, the popup dialog and the command button adapter. Its fallback branch assumes any unlisted click source is an action item. We are moving off those types, and the fallback should now treat unlisted sources as setup wizard slides: clicking one runs the slide's content action, or does nothing if the slide has no content. The dispatcher should stop referring to the retired types entirely, so it no longer ties the adapters package to them, while every other click kind behaves as before.

Right now `ClickHandler.onClick` switches on `kind`. The `default` branch, which also catches negative values, casts `target` to `ActionItem` and switches on `action.type`. Both its inner `default` and `case 8` call `getListener().onAction()` when the listener is non-null. Three more kinds use the old types directly: 11 calls `ScreenPanel.handleClick`, 13 runs a `ButtonAdapter` item's command through `AppHelper.runInBackground`, and 18 dismisses a `PopupDialog`. These four imports are what tie this class to the packages being retired.

I plan to make the fallback operate on `SetupPage`, which the class already imports. It will switch on `action.kind` and invoke `getContent().onAction()` when the content is non-null. I'll keep the inner switch with its identical `default` and `case 8` arms rather than collapsing them. That keeps the structure familiar and leaves room for a kind that needs different handling later. Cases 11, 13 and 18 will go away, along with the imports of `ActionItem`, `ScreenPanel`, `PopupDialog` and `ButtonAdapter`. I still need to confirm that `SetupPage` really exposes `kind` and a `getContent()` whose result has `onAction()`.

The main risk is that after this, kinds 11, 13 and 18 no longer have their own arms and fall into `default`. That branch casts the source to `SetupPage`. Any caller that still builds a `ClickHandler` with one of those kinds and an old-type target would throw a ClassCastException on click instead of silently misbehaving. Before landing this I need to search for every construction of `ClickHandler` with kinds 11, 13 and 18, and with any kind that relied on the `ActionItem` fallback. Each of those call sites has to be removed or moved to a slide. Negative kinds keep going to the fallback, as the comment states, so the comment needs to describe slides instead of action items.

Tests should pin down four things. A `SetupPage` whose kind is 8 fires its content's action once. A page with some other kind does the same. A page with null content is a no-op and does not throw. Untouched kinds such as 0, 17 and 19 still reach their existing handlers.